The pause test in TaskTabTest is flaky. It starts uploading a large file and a small one, waits until the first upload shows progress, then presses Pause and checks the pause tip and dialog. While waiting, the driver lets the looper settle, and that can let the whole queue finish before Pause lands. Then the test is checking a state that never happens. The test needs to reliably catch the upload while it is still in flight.

Right now the test waits with app.waitFor until tab.uploadItems.get(0).count > 0, with a 10000 ms limit. As far as I can tell, the driver's wait advances the main looper in large steps, settling it, rather than stopping the moment the condition turns true. By the time control returns to the test, the 200 MiB upload and the small one may both be done. Pressing "Pause" then hits a finished queue, so the assertions on cur_mode's text and the dialog fail, or only pass by chance.

My fix is to advance the main looper myself with shadowOf(Looper.getMainLooper()).idleFor in 5 ms slices. After each slice I check whether the first item's count is still 0, and I stop under the same 10000 ms wall-clock limit. That way the loop exits at the first progress update, with most of the 200 MiB still to go. I will not change waitFor itself, since other tests probably rely on its settling behaviour. A comment will say why this test bypasses it. If the limit runs out, the loop just ends and the assertions that follow report the failure. This needs imports for shadowOf, Looper and Duration. The test should still pin down that Pause shows queue_pause_tip and opens a dialog while an upload is mid-flight.